At startup the app refreshes the signed-in account. A refused token must still sign the user out and open the sign-in screen. But if the account request fails for some other reason, such as a server error, the user should stay signed in with their stored details and reach the main screen. A server hiccup should never log people out or leave them stuck.

The start test already pins one path. With expired header tokens, launching lands on AuthActivity and getLoggedInUser() becomes null. Nothing pins what happens when the account request itself fails. I still need to check how the start flow reacts to a 500 from the account endpoint. It probably treats any error like a refused token, or it stalls without choosing a next screen. A server error says nothing about whether the token is valid, so wiping the stored user on it would be wrong. The right result is to carry on with the user already in preferences. Only a genuine refusal should sign out.

I'll extend the existing test rather than add a separate one, and rename it to cover both outcomes. After the refusal case, I save a user named "Amira" and a current postcode, so the launch should head for MainActivity and not a postcode step. Then I swap in a client whose interceptor returns a 500 only for paths ending in /account and lets every other request through. The test should assert that the launcher opens MainActivity and that the stored first_name is still "Amira". That confirms the failure neither clears nor overwrites the saved user.